On the X1 check page, a passed submit of the X1 rule check closes the page right away. That skips a second rule check by the presenter, which should be made with the brand and series ids from the upload response. Only its pass should end the flow. Without it, a car can leave the X1 step on the submit's pass alone, even if the rule check for its brand and series fails. The page should stay open after a passed submit and close only once that second check passes.

Today `proceed()` in X1CheckPresenter only calls `activity.finish()`, and its doc calls it the end of the flow after a passed rule check. The class comment says the same: a passed check ends the flow. The presenter also drops the `UploadResp2` after the constructor reads what it needs, so nothing later can reach the brand and series ids.

I plan to keep the upload response in a final field, `uploadResp`. Then `proceed()` asks `X1RequestManager.getInstance().checkX1Rule(uploadResp.brandId, uploadResp.seriesId, ...)` and hands a `RuleCheckCallback` built around the presenter. Finishing moves into that callback's pass path, and a failure takes the existing path: replace the rule view's text and buttons and offer choices. I will reuse the existing callback and request manager rather than start a separate request from the presenter, so the loading dialog and the failure handling stay the same. I still need to confirm that `RuleCheckCallback` finishes the activity on a pass, and not only when it is invoked from the submit. I also need to check that the manager's request carries exactly brandId and seriesId. I will update the class doc and the `proceed()` doc as well.

The test for a passed submit should now assert that the activity is not finishing at first. It should then serve a second reply and check the request path `/sec/god/x1/ruleCheck` and the body `brandId=101&seriesId=2002`. Finally it should wait until `isFinishing()` is true, with the results list still empty. Because the new request runs asynchronously, the test needs a generic helper that keeps idling the looper until a condition holds.